The strength editor layout's root is being rebuilt as a ConstraintLayout instead of a LinearLayout, and several other screens are getting the same kind of change. The view binding class for the strength editor still types its root as a LinearLayout. Inflating the new layout would then hit a ClassCastException in bind, and any caller using getRoot() would see the wrong type. The binding's root type needs to match the layout so the strength editor inflates and behaves correctly again.

StrengthEditorViewBinding currently declares rootView as a LinearLayout, takes a LinearLayout in its constructor, and returns a LinearLayout from getRoot(). In bind it looks up each child by id (addSetButton, addSetButtonBackground, middle, optionsSliderView, setAmountLabel, setsContainer) and then casts the incoming root to LinearLayout. Once the XML root becomes a ConstraintLayout, that cast fails at runtime. The presence of a Guideline child, middle, already suggests a constraint-based layout.

The fix is to change the root type to androidx ConstraintLayout everywhere it appears. That means the field, the constructor parameter, the getRoot() return type, and the cast in bind. The LinearLayout import is dropped and the ConstraintLayout import is added. The child fields and their types stay as they are, as does the id lookup and missing-id error path. I am not widening the root to ViewGroup or View. Keeping the concrete type follows the convention the other bindings use, and those are being moved to ConstraintLayout or FrameLayout the same way.

Other code that uses this binding still needs a look. Anything that stores getRoot() in a LinearLayout variable, or sets LinearLayout.LayoutParams on it, probably has to change. This would not show up at compile time if callers treat it as a View. A useful test inflates the strength editor view and checks that bind succeeds, that getRoot() is a ConstraintLayout, and that all child references are non-null.